On the SM/TD detail screen, scrolling to the end of the CA or TL list never fetches more rows. Only the first page ever shows. Each adapter is also handed a selected position that never reflects the real data. A failed request makes things worse: it leaves the screen stuck as "loading", so later scrolls may not recover even once the network is back. Each list should keep loading more rows until it holds the total the server reports for that list. A failed request should also let the user retry by scrolling again.

Right now `visibleThreshold` is declared but never assigned, so it stays 0. Both the CA and TL success paths pass it to `setSelectedPosition`, so each adapter gets 0. Both `onLoadMore` handlers call `reloadHierarchy()` only when the adapter's `size()` is below `visibleThreshold`. A size is never below 0, so pagination never fires. Separately, `onLoadMore` sets `loading = true`, and only `onSuccess` clears it. The error path logs, dismisses the progress, and shows the empty message, but leaves `loading` set.

The response already carries what the threshold should be: each user-details object exposes `getTotal_results()`. In the CA branch I will set `visibleThreshold` from `caUserDetails.getTotal_results()` just before handing it to `caListAdapter`. The TL list has its own total, so I will add a separate `tlVisibleThreshold`, fill it from `tlUserDetails.getTotal_results()`, and use it both for `tlListAdapter.setSelectedPosition` and in the TL `onLoadMore` comparison. The code invites reusing the single shared field for both lists, but that would let whichever response arrived last decide when the other list stops paging. I will also update the field's doc comment and the `onLoadMore` comments, since they currently describe the threshold as permanently 0.

For the stuck flag, I will reset `loading = false` in the error handler right after the log call, before the progress is dismissed. That matches what the success path does. I am assuming `loading` gates the scroll listener, but I still need to check where it is read to be sure that is what blocks a retry.

Edge cases to keep in mind. A total of 0, or a total equal to the rows already shown, simply means no reload, which is correct. In the TL branch, `tlUserDetails` is read before the later `getTL_user_details()` null check. It is probably non-null there already, because the branch appears to depend on it, but I should confirm that before relying on it. The totals are refreshed on every successful response, so a server-side change in the count is picked up on the next page. Before the first response, both thresholds are 0 and no reload happens, which is fine because nothing is shown yet.

A test should check three things. First, after a CA response reporting a total larger than the rows delivered, `onLoadMore` calls `reloadHierarchy`, and it stops once the adapter size reaches that total. Second, the same holds for TL against its own total, independent of the CA value. Third, after a failed request, `loading` is false, so a following scroll can trigger another load.